The new tabbed screens need some session data from preferences, and the store has no way to give it. The profile and settings screens need the signed-in user's profile and a sign-out that clears the session. Some screen also needs the saved watch list. Without these the new screens cannot work.

Prefs already keeps favorites as Gson JSON under the "favorites" key. Other code now expects more from it. Apis reads Prefs.getProfile() for the user id and msisdn, and falls back to it when the server returns no profile. FragmentPersonalize calls Prefs.logout() on sign-out and on delete. A saveProfile is expected too. I'm assuming it writes under "profile", and that still needs checking. I'll add getProfile, which parses that key and gives null when nothing is saved. I'll add logout, which removes "token" and "profile" in one edit. I'll also add getWatchList, which reads "watchList" as an ArrayList<Video> through a TypeToken, the same way favorites are read.

I leave favorites alone on logout. It is unclear whether they should survive sign-out, and the key names need checking against whatever writes them. Tests should show the following. A saved profile comes back through getProfile, and getProfile gives null after logout. Logout also removes the token. An absent watch list gives an empty list.